On the Settings screen, the Privacy Policy, Feedback, Rate Us and Share App rows do nothing when tapped, because their click handlers are empty. Only Reconnect works. Users expect these rows to work:

- Privacy Policy should open the privacy policy.
- Feedback should open the feedback form.
- Rate Us should show the rating prompt.
- Share App should offer to share the app.

Reconnect should keep its behaviour: disconnect the current TV, go to the TV search screen, and close this screen.

The screen also needs to use the same settings layout binding and fragment base setup as the app's other screens.

Today `SettingFragment` builds its view from `FragmentSettingBinding` through a private `SettingBindingInflater` in its companion object. It hands that inflater to the `HiltBindingFragment` constructor. In `onViewCreated`, only `layoutReconnect` does real work. Its inline lambda calls `viewModel.disconnect()`, then `finishAffinity()`, then starts `DeviceSearchActivity`. The lambdas for `layoutPrivacy`, `layoutFeedback`, `layoutRateUs` and `layoutShareApp` are empty, which is the whole complaint. After that, the version name is read from the package manager into `tvVersion`.

The rows are dead only because nobody wired them up, and the app already has the pieces I need:

- For Feedback, `RemoteDialogs.showFeedbackDialog` takes a context and `R.string.feedback_base_url`. The type-selection rating code already calls it that way.
- For Rate Us, `RemoteDialogs.showRateUsDialog` takes the same arguments.
- For Share App, `AppUtils.shareApp(requireContext())` fits.
- For Privacy and Reconnect, I route through the shared key handlers already used on the remote screens. `IRControlFragment` already passes `SecondaryKeyClickListener(this, kind)` and similar handlers.

`PrimaryKeyClickListener` with kind 6 is meant to disconnect, open the scanning screen and finish this screen, which is the old inline behaviour. `SecondaryKeyClickListener` with a kind outside 0 to 8 (I use 9) falls through to opening the privacy policy.

Why not simply fill the lambdas inline? Keeping Reconnect's disconnect-then-navigate sequence in one shared handler means the ordering lives in one place. Today it depends on `viewModel.disconnect()` running before `finishAffinity()` tears the task down. I still need to check that kind 6 in `PrimaryKeyClickListener` really does the disconnect before finishing. I also need to check that kind 9 doesn't collide with a kind the handler treats specially.

The binding type changes at the same time. The fragment becomes `HiltBindingFragment<SettingsBaseBinding>()` with no constructor argument. The inflater moves out of the companion into a public `BindingInflater` object, which `HiltBindingFragment` hands to `BaseFragment`. In this setup `binding` is nullable, so both the `apply` block and the `tvVersion` assignment go through `binding!!`. That is fine inside `onViewCreated`, but it would throw if some later callback touched the binding after the view is destroyed. The `Intent` import goes away, and imports for `SettingsBaseBinding`, the two listeners and `RemoteDialogs` come in. I need to confirm that `SettingsBaseBinding` exposes the same view ids: `layoutReconnect`, `layoutPrivacy`, `layoutFeedback`, `layoutRateUs`, `layoutShareApp` and `tvVersion`.

A test should pin down the following:

- Each of the five rows triggers its action: Privacy opens the policy, Feedback and Rate Us show their dialogs with the feedback base URL, and Share opens the share flow.
- Reconnect still disconnects before landing on device search with this screen finished.
- The version text still shows after the layout is inflated through the new binding.